When the database connection or query fails in VoteStreak's vote-handling routines (checking a player's streak, adding a vote by username, refreshing the VoteStreak inventory, and the fourth routine that reports a database error to the player), the result set may never have been assigned. The cleanup then hits a null reference, so the real cleanup is skipped or masked, and the plugin can throw in a background task. The cleanup should tolerate a missing result set and still close the database connection.

Each of these routines follows the same pattern. It opens a handler, runs a query into sqlres, and at the end calls sqlres.close() followed by closeDatabaseConnection(dbHandler). The catch for SQLException sends a database-error message or logs a warning, prints the stack trace, and repeats the same two close calls inside a try that swallows any Exception. If the query or connection throws before sqlres is assigned, sqlres is still null in the catch. The close call then throws a NullPointerException, which the empty inner catch absorbs, and closeDatabaseConnection is never reached, so the connection leaks. On the normal path a null sqlres would also throw an NPE that the SQLException catch does not handle, and that one escapes.

The smallest fix that matches the existing style is a null guard before every sqlres.close(), on both the normal path and the error path, so closeDatabaseConnection always runs. I could rewrite these routines with try-with-resources or a finally block, and that would be cleaner. But the four routines share this copy-pasted shape, and restructuring them risks changing behaviour around the player messages and logging. A null check keeps each routine's flow exactly as it is. The fourth routine only has the close call in its error path, so that is the only place it needs the guard.

I should check that closeDatabaseConnection itself copes with a null dbHandler or connection, because the same failure could leave that unset too. It still sits inside the catch-all on the error path. A test should force the connection or query to fail and confirm three things: no NullPointerException escapes, the error message or warning is still emitted, and the connection-close routine is invoked.